Opening the multi-select gallery with only a request code and a max size ignores the app's configured defaults. Camera, edit, rotate and crop settings fall back to the builder's own values. The short call should honour the app-wide defaults and override only the selection limit.

The convenience overload openGalleryMuti(requestCode, maxSize, callback) builds a fresh FunctionConfig.Builder, sets only setMutiSelectMaxSize, and passes the result on. Every other option therefore comes from the builder's initial state, not from whatever defaultConfig() returns. An app that enables the camera, editing or cropping globally loses those settings whenever it uses this shortcut. I could change the overload to pass defaultConfig() straight through, but then the maxSize argument would be dropped. Changing the defaults object in place would leak the limit into later calls. So I'll read defaultConfig() once and copy its camera, edit, rotate, crop, crop-square, force-crop and crop width/height onto a new builder that also carries maxSize.

Any option not copied still falls back to the builder default, so the copied set needs checking against FunctionConfig's getters. A test should set defaults with camera and crop enabled, call the short overload, and check that those flags and the max size reach the gallery.